In the in-app web page, tapping a link with a non-web scheme (for example a market: link) crashes the app when no installed app can handle that scheme. Instead, the user should see a short message that no app can open the link, and the page should stay open.

In WebActivity's WebViewClient, shouldOverrideUrlLoading loads only URLs starting with "http:" or "https:" in the WebView. Every other URL goes into an ACTION_VIEW intent, is passed to startActivity and returns true. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. Mailto: is the common case and usually works, but a device without the Play Store or any mail app can still hit this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "No app can open this link." from the catch. I'll still return true, so the WebView never tries to load the scheme itself and the current page stays. I'm choosing the catch over a resolveActivity check beforehand because package-visibility rules can make that check come back null even when an app could handle the intent. The test should turn on Robolectric's activity checking, load a market: URL, and assert that the method returns true and that the latest toast carries that exact text.